The view-binding classes look up their layouts and view ids through a separate holder, `app.channel.ResourceIds`, with nested `Layout2` and `Id` classes. They do not use the app's generated resource class. `ShapeLayoutBinding` and its sibling bindings should resolve the same layouts and ids straight from `com.jalvedex.R`. That way they stay in step with the real resources and do not depend on a hand-kept table.

Right now `ShapeLayoutBinding.inflate` inflates `Layout2.shape_layout` from `app.channel.ResourceIds`. `bind` walks a labelled `missingId` block: it looks up `Id.shape_layout_shape_layout` and then `Id.shape_layout_shape_text` with `ViewBindings.findChildViewById`, and breaks out with the first id that is missing. The dependency lives only in those two imports and three references. I can switch to `com.jalvedex.R` and use `R.layout.shape_layout`, `R.id.shape_layout_shape_layout` and `R.id.shape_layout_shape_text` without touching the logic. The lookup order, the detached inflate followed by `addView`, and the reported missing id all stay the same.

The other bindings need the same switch. Some names do not map one to one: `recycler` becomes `recycler_app_ui_binding5`, `constraintRoot` becomes `constraint_root`, and `svgaGift` becomes `svga_gift`. So each R name needs checking against the real layout file rather than copying the old field name. `SimpleRootBinding` also imported `NonNull`, `Nullable` and `ViewBinding` from packages without the `androidx.` prefix, and those need correcting while I am there. Whether any other code still uses `ResourceIds` needs a look before anyone removes it. A test should inflate `ShapeLayoutBinding` and confirm both children bind. It should also check that a root missing both children reports the shape layout id first.